The fields in MappedLocalDateTimeBetweenOrEqualPredicate carry names that say nothing about their contents: getEntries, valueOf and DeleteMessageDialogKt. Readers cannot tell which bound is the lower one, which is the upper one, or which field is the mapping function. The fields should be renamed to describe their roles, with no change in behaviour.

The constructor takes first, second and function. It stores them in getEntries, valueOf and DeleteMessageDialogKt. test() passes those three, then the tested object, to LocalDateTimePredicate.access$7200 in that order. Nothing in the names shows that the first two form a range and the third is a mapper. The class name contains BetweenOrEqual, so I'll read first as the lower bound and second as the upper. I'll call them min and max, and call the Function function. That matches how the sibling predicates are being renamed, with names like min, time, source and target. The unqualified assignment to DeleteMessageDialogKt becomes this.function, because the parameter now has the same name.

This is purely a rename, so the argument order passed to access$7200 must stay min, max, function, obj in both branches. The counter logic and the even-branch divide-by-zero stay as they are. The fields are public final, so anything outside the class that reads getEntries, valueOf or DeleteMessageDialogKt on this type needs a look and must be updated. A test should build the predicate with two datetimes and a mapper, then check that min, max and function hold the constructor arguments in order. It should also check that test() returns the same results as before.